Several identifiers across the codebase carry misspellings, among them the preferences key constant for interstitials, which is spelled "ITERSTITIAL". These typos make the code harder to search and read. They should be corrected throughout without changing any behaviour or any data already stored on users' devices.

The preferences class stores interstitial JSON per screen under a key built from the interstitial constant plus the screen name. It uses that key in setInterstitial, getInterstitial and removeInterstitial. The constant's name is misspelled, but its value is the string "interstitial". That value is what lands in the default SharedPreferences, so I only rename the identifier and leave the string alone. If I changed the value, every interstitial already saved would become unreadable after an update and could never be removed. Because the constant is private, renaming it and its three uses inside this class is the whole job here.

The same cleanup covers misspelled locals, parameters and constants elsewhere, such as the country variables in MediaManager, the campaign path constant, and the finded/findedNode locals. Article's creteLoadAd is public, so I still need to update every caller of it. A test should confirm that setInterstitial followed by getInterstitial round-trips, and that a value stored under the existing "interstitial" key still reads back.